When someone tries to bind a phone number that already belongs to another account, the bind screen should offer to switch to that account: confirming opens the account sign-in page, and signing in there with the account's password should bind the number, refresh the account details and close the page. Today that path does not build against the current login and account code, and no test covers it, so it can break without anyone noticing. I want the whole path working again and a Robolectric test that runs it from start to finish against a local stub server.

The bind phone test sets up one local HttpServer for each test. Right now it answers the register code request with a fixed success reply, bizCode 0 and smsCodeId s1. Every number takes the plain "code sent" path, so BindPhoneActivity never sees the reply for a number that is already registered. The existing tests cover binding a fresh number and changing the password. Nothing covers the branch where the number is taken and the user is sent to sign in to that account.

That branch ends in BindLoginRegisterActivity_back and the MTimeLoginView it hosts, and both have fallen behind the code around them. They call methods that have since been renamed: saveSessionInfo, refreshLoginState, setConfirmText, setAccount, setBindMode and openActivity. They also use AccountDetailBean and LoginManager.setAccountDetail, and MTimeLoginView still uses BindPhoneWithLoginActivity, the old AppConfig helpers and the old LoadingDialog title and message views. They also need pieces that must exist to build: the LoginBean sign-in answer, the MtimeSwitchButton with its OnChangedListener, and a clear() on ArticleFavoriteCache. I bring these two classes up to the current names (saveSessionData, notifyLoginChanged, MallUser with LoginManager.setUser, setLoginButtonText, fillAccount, setSkipMode, launch, AgreementUrls, App.loginAccountHint) and supply the missing pieces. I keep them small: clear() has nothing to drop, because favourites go out as events.

For the stub, I could start a second server or swap handlers partway through a test. It is simpler to let the register code handler read the request body and branch on the number. If the body contains 13900000000, it replies bizCode -6 with mobileToken t9 and smsCodeId s9. Any other number gets the old success reply. The existing tests still see exactly what they saw before. I also add a handler for /user/login.api that records the URL-decoded body and returns status 1 with hasPassword true. A handler for /Account/AccountDetail.api sets a volatile flag and returns an empty object. Both fields are volatile because the server thread writes them and the test thread polls them.

The new test starts BindPhoneActivity with bindtype 4 and types the taken number. It taps verfy_code_send and waits until ShadowDialog's latest dialog is a ConfirmDialog. Then it taps btn_ok and checks that the next started activity is BindLoginRegisterActivity_back. I build that page from the same intent, so the token and account that BindPhoneActivity passed along reach MTimeLoginView unchanged. The test enters a password and taps login_btn. After the sign-in, submitBinding saves the session and asks for the account detail. With no target class given, the page should simply finish.

The test waits for both conditions together, detailAsked and page.isFinishing(). A finish on the failure path alone would not count. It then asserts that the login body carries name=13900000000, password=abc123 and oauthToken=t9. The token check is the important one: it shows that the token from the -6 reply travelled through the confirm dialog and the intent into the sign-in request, and that is what ties the sign-in to the binding.

One thing could trip the test: the account detail stub returns "{}". Parsing that into MallUser has to succeed and reach onSuccess, or the page will not finish. That probably holds, but it needs a check when I run the test. I also need to check that the test still compiles after ConfirmDialog and the shadow imports are added.